Pinup poster cards sometimes show a tag or badge marker that belongs to a different poster. When a card has no tag or badge marker, neither should be visible. Each card must show only its own markers, even as views are reused while scrolling.

In PinupPosterModel.bind, I loop over data.getDisplay().getMarkers() and call UiUtils.setMarker on holder.markerTag for a "tag" marker and on holder.markerBadge for a "badge" marker. Nothing resets those two views first. Epoxy recycles holders, so a holder that once showed a tag or badge keeps it when it is bound to a poster that has none. I'm not sure whether setMarker changes visibility itself, and that still needs a look.

My fix is to hide both views at the start of bind and make each one visible only when its marker type turns up in the loop. The other option is resetting in unbind, but bind runs on every bind, so resetting there covers every path and keeps the logic in one place. The "special" branch with its isLive flag is a separate concern I'm leaving alone. A test should bind a holder with tag and badge markers, then rebind it to a poster with no markers and check that both views are GONE. It should also check the mixed case, where only a tag is present and only the tag shows.